The splash screen sometimes never leaves: if the database copy finishes at almost the same moment the splash timer fires, neither side opens the main screen and the user is stuck. The splash timers also keep running after the activity is destroyed, so they can still act on a screen that is gone. Separately, Crashlytics reports carry an empty or wrong user identifier instead of the Firebase UID, which makes crash reports hard to tie to users. The splash should always advance exactly once, and reports should carry the real UID.

Leaving the splash depends on two conditions: the timer firing and the database task finishing. The timer's run method, on the timer thread, opens the main screen if `_task.isCreated()` is true and otherwise sets `_timeElapsed`. `onPostExecute`, on the main thread, opens the main screen if `_timeElapsed` is set and only afterwards sets `bCreatedDatabase`. These are two check-then-act sequences on different threads with no coordination. If the timer reads `isCreated()` as false, which probably reflects `bCreatedDatabase`, and `onPostExecute` then runs its whole check before the timer sets `_timeElapsed`, each side decides the other will handle it and nobody calls `openMainScreen()`. Marking the flags volatile would not help, because the gap is between the read and the write, not in visibility.

I'll put both blocks inside `synchronized (Splash.this)`, so each check plus its flag update is atomic and exactly one side opens the main screen. Posting the timer work to the main thread would also serialize them, but it reshapes more of the flow than a shared lock does. I'm keeping `bCreatedDatabase` being set after the check, now inside the lock. I also add `onDestroy` to cancel `_timer` and `_timerTimeOut` when they are non-null, so a destroyed splash stops scheduling work. The `isFinishing()` checks still guard the remaining window.

The Crashlytics call passes the UID as a preference key to `sprefs.getString(...)`, which returns "" unless such a key happens to exist. It should pass `preferenceManager.getFirebaseUID()` directly. Email and name stay as they are.

Tests should force both orderings of timer and task completion and check that `openMainScreen` runs exactly once. They should check that destroying the activity before the timers fire does not launch the main screen, and that the Crashlytics identifier equals the UID.